The egg purchase dialog still reads the store item's price through `value.getAmount()`. Other dialogs now read it through `value.get()`. The dialog needs to use the same accessor so that it builds against the current store item model and shows the same price text as before.

Right now the dialog sets `priceLabel` in two places. One is the branch for item types 8 and 10, which uses `item.icon` and `item.name`. The other is the pet egg branch, which looks up `PetTable3.PetInfo` through `saveProfile.pets.getPet(item.param1)`. Both build the text as `prefix + item.value.getAmount()`, passed to `formatText("tip_spend_money_purchase", ...)`. The store item's price accessor now seems to be `get()`, which is what GiftBoxDialog2, PetColorDialog and the payment verify callback already use. So `getAmount()` is stale here and probably no longer compiles.

The fix is to swap the accessor at both call sites and leave the prefix, the text key and the name arguments as they are. The formatted message should not change. I should still check how `prefix` is chosen here, since other dialogs renamed their currency flag, and search for any remaining `getAmount()` callers. A test should confirm that both branches still show the same price string for a known item.